The StartApp test that launches the app and prints the first real screen's visible text keeps its own recursive view walker for collecting TextView strings. Other new Robolectric tests, such as the ads tests, need the same kind of screen inspection. The text-gathering should be shared rather than duplicated in each test, while StartApp's printed output and screenshot stay unchanged.

Right now StartApp builds the splash activity, follows it to Welcome_App, and passes the decor view to a private static print method. That method checks whether a view is a TextView with non-empty text, prints it indented by two spaces, and recurses into every child of each ViewGroup. The walk is correct, but it is private and mixes collecting the text with printing it. The new tests already rely on a shared Ui helper, for example Ui.idle(100), so the tree walk fits there. I'd rather not copy it into each test or make it a public method on StartApp.

I plan to have Ui.texts(root) return the texts in traversal order and let StartApp loop over them, printing each one with the same two-space indent. Ui.texts has to keep the current rules: depth-first order, non-empty TextView text only, and descent into ViewGroup children. If it does, the output stays the same. After that, the TextView and ViewGroup imports in StartApp are no longer needed. The bitmap capture to target/screen.png stays as it is. A test that uses texts should check that order is preserved and that empty TextViews are skipped.